In the product ingredients dialog, the confirm handler builds its list of selected ingredients in a variable called `addedProducts`, even though it holds `Ingredient` objects. That misleads anyone reading the cart-adding code. The name should say what the list holds, and behaviour must stay exactly the same. This is part of a wider cleanup of misleading names.

When the add-to-basket button is clicked, the handler dismisses the dialog. It then walks every `IngredientGroupManager` and collects each ingredient whose quantity is above zero, tagging upsell ones with the source "GastrobotUpselling". The list goes to `viewModel.addProductToCartIngredientsUpdated` next to `removedIngredients`. The list is called `addedProducts`, but it is typed `List<Ingredient>` and sits beside `removedIngredients`. So the name is simply wrong, and `addedIngredients` fits both the type and the naming of its partner argument.

This is a local rename only. The declaration, the `add` call and the argument passed to the view model all change together. Nothing else in the handler changes: the early dismiss, the quantity check, the upsell tagging and the fixed quantity of 1 stay as they are. The variable is local to the lambda, so no other code depends on its name. There is no new behaviour to test. Existing tests that check which ingredients reach the view model should still pass unchanged.